In the ride history details screen, the local variable in bindSubService is named bindSubServiceItem. That reads like a method name and makes the code harder to follow. It should carry a plain descriptive name for the sub-service it holds. Behaviour must stay exactly the same.

Right now bindSubService looks up the sub-service text view in the info card and reads historyEntity.getSubService() into a local called bindSubServiceItem. If that value is non-null, it sets the view's text to the title and makes the view visible. Otherwise it hides the view with GONE. The logic is fine. The name is the problem: it echoes the method name, as if the variable were itself an action. I'll rename it to subService, which matches the getter and the SubServiceModel type. This is the same kind of cleanup as replacing the unclear i/v/i1 parameter names in the ViewPager listener with position, positionOffset and positionOffsetPixels.

The variable is local to this method, so nothing outside it needs to change. The null check, setText with getTitle(), and both visibility branches stay as they are. No new test is needed, since behaviour doesn't change. Any existing coverage of the visible/gone toggle for a null versus non-null sub-service should still pass as written.